The trip map's navigation-app chooser still depends on the old analytics event model, the old navigation button state types and the old view-state accessor. These are being retired across the trip map in favour of the shared action tracking and waypoint types. This listener needs to follow so the module keeps compiling against the new APIs. Choosing Lazarillo or Google Maps must still be recorded and must still start navigation exactly as it does today.

NavigationAppSelectedListener works like this today. It takes the selected position from the options dialog and looks up the app in navigationApps, logging an error if there is none. It maps Lazarillo or GoogleMaps onto AnalyticsEvent.SelectedNavigationOption and calls analytics.track. It then reads viewState.d()?.navigateButtonState, and a null state or HiddenNavigation is swallowed. The sibling listeners are moving to Action2, to analytics.trackEvent, to viewState.value, and to app.trip.waypoints.NavigationTarget imported under the alias NavigateButtonState. This file has to match them or it stops building once the old types are gone.

I keep the alias instead of renaming references to NavigationTarget. That leaves the when branches untouched, including the HiddenNavigation check, and matches what NavigationResultListener does. NavigationApp now comes from app.trip.waypoints. I need to check that it still has exactly Lazarillo and GoogleMaps, because the when is exhaustive and a new member would break the build. The app maps onto Action2.ActionSelectedNavigationOption.NavigationApp with the same two values. The ordering stays as it is: tracking happens before the target check, so the choice is counted even when navigation is hidden or the state is null. A test should pin three things: each app yields the matching Action2 event, an out-of-range position logs an error and tracks nothing, and a hidden or null target records the event without launching navigation.